The live match info screen parses its match response through local variables with meaningless names: innerJSon1, innerJSon2 and innerJSon3 for the header, official and venueInfo objects, and aurl for the background task's argument. Reading the parsing code means tracing each back to its getJSONObject call to learn which part of the response it holds. The same vague naming recurs in the sibling live-match fragments. I want these names to say what they hold, with no change at all to what the screen fetches, parses or displays, so the parsing code can be read and maintained safely.

In LiveMatchInfoFragment, the background task's doInBackground takes its URL from a varargs parameter named aurl. In onPostExecute, json_data is parsed and then split into three nested objects named innerJSon1, innerJSon2 and innerJSon3. The first holds "header" and supplies the Date, Time, Toss and Venue rows of tabInfo. The second holds "official", from which umpire1, umpire2, umpire3 and referee are pulled. The third holds "venueInfo", whose optional city, capacity, ends and homeTeam fields become rows in tabVenue. The numeric suffixes only say the order in which the objects were declared. A reader who reaches innerJSon3.getString("ends") has to scroll back to find out that it is the venue block.

Nothing is functionally broken. The problem is legibility, and that is where the risk comes from. The umpire handling is already subtle: umpire1 has no row of its own and appears only joined in front of umpire2. An edit made while confusing innerJSon2 with innerJSon3 could easily attach a row to the wrong table. So I am renaming by role: headerJson, officialJson and venueJson for the three objects, and params for the doInBackground argument. params is the conventional AsyncTask name and matches what I am using in the other fragments. I am keeping json_data as it is, because the sibling fragments are converging on that name for the top-level response object. Renaming it here would pull against that.

I considered going further. One option is to pull the repeated inflate-find-setText-addView sequence into a helper. Another is to tidy the redundant getString(...) != null checks on the venue fields, since getString throws on a missing key instead of returning null. Either would mix behaviour-adjacent edits into what should be a pure rename, and would make the change harder to review. I am leaving both alone. The local row variables, such as headerRow1 through headerRow14 and tv1_0, and the ump1JSon, ump2JSon, ump3JSon and ref1JSon names stay as they are. They are already tied to a specific official, so they read well enough once their parent object has a clear name.

The edge cases are all about a rename that misses a use or catches the wrong one. Every use of innerJSon1 is inside the header block, every use of innerJSon2 is inside the official block, and every use of innerJSon3 is inside the venue block. Each name's scope is a single if body, so the new names cannot collide with anything outside it. None of them is already taken in those scopes. The Log.e line that prints the URL must keep reading the same value through the renamed parameter. Behaviour must stay exactly the same, including the empty-string return when either request step throws.

The same cleanup belongs in the companion fragments, so the naming is consistent across the live-match screens. LiveCommentryFragment renames its Timer t to countdownTimer, its input1 argument to params, and its jSONObject to json_data. OverFragment renames jSONObject to json_data and fixes the bow_team block, which reuses the jsonObjectBatteam name. RankingFragment renames FeaturedMatchList to listRanking and url1 to baseUrl. Any remaining references in those files need a look so that everything still compiles.

Since this is a pure rename, there is nothing new for a test to assert, but an existing check should still hold. Given a response with header, official (including an empty umpire object) and venueInfo, the info table and the venue table should come out with the same rows and text as before. The umpire row should show "A, B" only when umpire2 is present and non-empty. A successful build is the main guard against a missed reference.